In the recorded-video player, picking another video from the list keeps the previous video's chat alive: messages posted to the old broadcast still arrive and show up in, and are counted for, the new one. Chat listeners also keep running after the screen is closed. Separately, after pausing or leaving the app, playback comes back from the position saved at launch, usually the very start, instead of where the viewer stopped. The share flow can also crash when the server answers without a body, or before the video's details have loaded. All of these should behave correctly.

Today addMessageListener in PlayerChannelActivity clears chatMessageUsers, resets the comment count and then attaches a fresh ChildEventListener to message/BROADCAST_ID. It keeps no handle to what it attached. It runs every time a broadcast is loaded, so choosing a second video from the list leaves the first path's listener in place next to the new one. Every later message on the old broadcast fires onChildAdded into the shared, just-cleared list and pushes the count up. Nothing detaches either listener when the activity dies, so callbacks can reach a finished activity.

The fix I want is to hold the DatabaseReference and the ChildEventListener as fields. Before listening on the new path, addMessageListener removes the previous listener from its reference, and onDestroy does the same. I could call removeEventListener on a freshly built reference for the new path, but that is the wrong path. Rebuilding the old path string from a remembered id would work but is clumsier than keeping the reference, because Firebase removal needs the same listener instance anyway. The first call has no previous listener, so the null check on messageListener guards both places. PlayerLiveActivity has the same pattern and gets the same treatment, and LiveTvActivity at least starts keeping the reference and the listener. Whether it detaches them anywhere still needs a look in that file.

For playback, current_play_time is assigned only from the saved bundle, so on a fresh launch it stays 0. Starting or resuming then seeks to 0, or to a stale value after a restore. On ready I attach an AbstractYouTubePlayerListener whose onCurrentSecond writes the second into current_play_time. Saving state and seeking on resume then use the real position, with no extra polling. The field's doc comment has to change, because it says the value comes only from the bundle. I add the listener inside the ready callback, where the player is known to exist.

The share path has two crashes. The onSuccess handler for ShareResponseModel writes the share count into broadCastDetail and redraws. If the share response lands before the detail request has filled broadCastDetail, that is a null dereference. I add broadCastDetail != null to the existing condition and skip the update in that case, since setChangeData would redraw from detail that does not exist yet. In doShare, response.body() is null for error responses, and the unconditional getSuccess() call throws. The value is not used, so I guard it with a body null check and update the doc comment to match.

Edge cases: switching back and forth quickly must never leave two listeners, and removing before reassigning ensures that. onDestroy runs super first and then detaches, which is harmless either way. If the user never got as far as loading a broadcast, messageListener is null and nothing happens. onCurrentSecond fires often, but it only assigns a float.

The test should sign in, clear the message node, open PlayerChannelActivity for one broadcast, wait for the title and the list, then choose another video from the list. It then writes a LiveChatMessage under the first broadcast's message path and checks that the chat and the comment count for the second video stay unaffected. Further tests could check that current_play_time follows the player after a position callback, and that a null share body or a missing broadCastDetail no longer crashes.